The group-replacement code in `CustomPageFragmentDialog` is hard to read because of its local names. The mapped item is held in a value called `firstOrNull`, the same name as the call that produces it. The 140 structure block is stored in a local that has the same name as `find140StructureBlock`, the function that looks it up. The animator listener callbacks take a parameter named `p0`. I want names that say what each value is, consistent with the sibling page fragment. Behaviour must stay exactly as it is: same insert position, same structure sync, same fade animation.

Today, when an inserted object replaces a group, the dialog reads the group's index before removing it, then calls `adapter.removeItems` for the group. It maps the inserted item with `mapToViewFromDeep` and keeps only the first result. If that result is null it returns; otherwise it inserts the item at the saved index. It then looks up the 140 structure block, returning early if there is none. It filters that block's items for `FlexType` entries whose `groupIds` contain the group. If the list can be cast to `MutableList<Type>`, it removes those entries and appends the mapped item. In the other branch, the container root fades to alpha 0, remaps and relayouts in `onAnimationEnd`, and fades back to 1. Each listener callback except `onAnimationStart`, which is empty, clears the animation.

The problem is readability, not behaviour. A local named `firstOrNull` sits on the same line as a `.firstOrNull()` call, so the reader has to work out which is which. A local named `find140StructureBlock` shadows the function it was just assigned from. In the following lines, `find140StructureBlock.items` looks like a call on the function until you notice there are no parentheses. The callbacks' `p0` says nothing about the value; `animation` describes it.

I am only renaming. The mapped value becomes `mappedItem`, and the block becomes `container140`. The sibling `CustomPageFragment` already uses `container140` for the same block and is getting matching clearer names (`groupIndex`, `flexType`, `containerItem`), so both screens read alike. I could pull the shared group-replacement logic into one helper, since the two classes clearly duplicate it. But that would change structure and would need separate review. Keeping this to renames means nothing can move.

The edge cases stay exactly as they are. Both early returns remain: one when mapping yields nothing, one when no 140 block exists. The casts to `MutableList<Type>` still leave the structure untouched when the list is not mutable. The filter condition is unchanged. The index used for `insertOnPosition` is still the one computed before removal. Renaming the override parameters cannot affect dispatch, because none of the callbacks read the parameter. I need to make sure each rename covers every use inside its scope. In particular, `mappedItem` must be used both for the adapter insert and for the `add` into the structure list, so the two stay the same instance.

Since nothing observable changes, the existing tests should pass untouched. Any test that covers this path should pin down three things. First, after replacing a group, the mapped item appears at the group's former adapter position. Second, the group's `FlexType` entries are gone from the 140 block, and the mapped item is appended at its end when the list is mutable. Third, nothing changes when mapping returns no item. For the animated branch, a check that the root returns to full alpha is enough.